The system-notice and activity-notice lists are fragile when the network fails. If the request for the next page fails, the failure toast ("网络连接失败") appears, but scrolling to the end again does not reliably bring that page back, so the rest of the notices can stay out of reach. If the reload on returning to the screen fails, the list can be left in a state where simply dragging it misbehaves. After a failure, both lists should recover: the missed page should load on the next try, and a failed reload should leave a usable list.

The two notice screens, NewsSystemFgm and NewsActivityFgm, page through "apim/notice/page". Their ListView acts as its own AbsListView.OnScrollListener and carries a footer. When it settles at its end, it asks for the next page, apparently ten rows at a time. On resume the fragment reloads from the start. The success path is probably covered already. The failure path is where I suspect trouble. A failed page probably still advances the page counter, or leaves a "loading" or "no more" flag set, so the next scroll either skips that page or asks for nothing. A failed reload probably clears the rows but leaves the footer, or the list's touch and pull handling, in a state that a drag then trips over.

I need to look at each fragment's request callback and the list view's load-more handling. The page number should only move forward when a page actually arrives. The loading state should be cleared on both success and failure. I prefer to fix this where the callback handles failure, rather than re-requesting automatically after an error. Retrying on its own would hide the failure toast and could loop on a dead network. Requesting the page again only when the user scrolls to the end is the behaviour people expect. Both fragments probably share the same pattern, so the fix likely belongs in both, or in the shared list view if the state lives there.

For the reload path, the list empties when the reload starts. I want a failed reload to leave a consistent empty list that a drag can handle safely, with no stale footer state and no attempt to index rows that no longer exist. Showing zero rows after a failed reload is acceptable for now. What matters is that the screen stays usable and a later pull or resume can fill it.

The test should drive this without reaching into fragment internals. I put 20 notices in the server table, alternating contentType so that each list gets ten more on top of what the fixture already holds. By the comment's count that comes to 12 system and 11 activity rows. For each fragment I host it in a plain Activity via the fragment manager and wait for the first page of 10 rows. Next I make the next page request fail, scroll to the end, and expect the toast. Then I scroll to the end again and expect the full count. The row count subtracts footer views so that the footer does not inflate it.

To scroll to the end under Robolectric, I let the looper idle briefly so the list is laid out. Then I call scrollListBy until the last position is visible and fire SCROLL_STATE_IDLE on the list's own listener, since that is what asks for the next page. For the drag I dispatch a down, move and up sequence of MotionEvents on the list. Then I resume the activity with the next request failing, wait for the toast, drag, and assert zero rows. The assertion pins both that nothing throws and that no stale rows linger.

Edge cases: the second scroll must not double-request or duplicate rows, and the exact row counts check that. The failed reload must not crash on touch even with no data. Both fragments run through the same loop, so a fix applied to only one of them shows up as a failure.